The identity lookup methods in ResourceHolder, indexOfIdentity and findIndexInCollisions, call their search argument "obj". Their doc comments and the surrounding code describe it as a key: "keys sorted by System.identityHashCode", "the Object[] key layout", "can only find the key". A reader has to translate between the two words while reading the collision-scanning logic, which is already the hardest part of this class. The parameter should be named as what it is, so code and comments use one vocabulary. Lookup results must not change in any way.

indexOfIdentity binary-searches the Object[] in data by System.identityHashCode. If it finds a slot with the same object, it returns that index. If it finds only an equal hash, it hands off to findIndexInCollisions, because equal identity hashes do not mean the same object. findIndexInCollisions switches on type. In the layout where data holds int hashes and values holds KeyReference entries, it compares each referent, with null slots and cleared references reading as null. In the Object[] layout, it scans backward from index - 1 and forward from index + 1 for a candidate that is the same object. It returns ~i at the first differing hash going forward, or ~size at the end. Every one of those comparisons is against a parameter called obj, while the comments around it speak of keys.

The cause is only a naming mismatch. "obj" says nothing about the parameter's role, and in the collision scan it sits next to candidate, referent and KeyReference. Calling it key lines it up with KeyReference, the "keys" array in indexOfIdentity, and the comment that the scan "can only find the key". I am renaming the parameter in both methods together, along with every use inside them: the hash computation, the identity checks, and the forwarding call into findIndexInCollisions. A half-renamed pair would be worse than the current state. I considered rewording the comments to say "object" instead. But the class clearly thinks of these as keys, so the code should follow the comments, not the other way round.

Java parameter names are not part of a method's signature. So callers of these public final methods need no edits, and binary compatibility holds. I am not changing hash, low, high, mid, the ~low miss encoding, or the collision-scan bounds. That means no edge cases shift: misses at position 0 still come back as -1, null referents still never match a non-null key, and the backward loop still stops at -1 < i.

No new test is strictly needed. If anything, existing lookup tests should keep passing unchanged: exact hits, misses giving the right ~insertion point, and collisions found on both sides of the binary-search hit in both storage layouts.